HttpPost's request method can return a truncated response body. If an exception occurs partway through reading the response, the lines read so far come back as if the request had succeeded. Callers should instead get null for any failure, so they never parse a partial body.

Right now the method builds the response in stringBuilder while reading lines. Both catch blocks only print the trace, log through LogUtils.error and call LogConfig.saveExceptionLog. After that, the code falls through to the finally block, which disconnects, and then returns stringBuilder.toString() whenever the builder is non-null. The existing comment says so outright: null comes back only when URL verification fails or an exception is thrown before reading starts. A mid-read failure returns a cut-off body, and callers can't tell it apart from a real response.

The smallest fix is to set stringBuilder to null in each catch block. The existing null check at the return then yields null, and the finally-block cleanup stays as it is. I also update the comment so it describes the new contract. Callers probably already handle null, since null was a possible return before, but it is worth checking for any that relied on getting partial data. A test should force an exception after some lines have been read and assert that the result is null.